The resource-loading code in GameTools is hard to read. readFromFile takes a file name under the meaningless parameter name `a`. createImage keeps two counters, `start` and `offset`, that are updated but never read, and it casts an int to int for no reason. I want this cleaned up without changing how images or data blocks are loaded, so the next person can follow it.

In createImage, `start` is declared and never used. `offset` starts at 1, gains 2 for each size entry with i <= readnums, and gains each frame's size plus one after it is read. None of that feeds the reads: skipping goes through in.skipBytes(image_size[i] + 1), and reading goes through readFully. Removing the counters therefore leaves the bytes consumed, and the images built, exactly as they are now. The `(int)` cast on in.readUnsignedByte() is a no-op because that call already returns an int.

Renaming `a` to `fileName` in readFromFile only touches the parameter and its one use in getResourceAsStream, so callers are unaffected. I am not putting offset tracking to use or reworking the skip loop, since this cleanup should not change behaviour. The other GameTools createImage carries the same dead `a`/`b` counters and gets the same treatment, so the two stay consistent. A test should check that loading a multi-frame resource from a nonzero StartFrame still yields identical images.